The article template list pages through results as the user pulls to refresh or scrolls to load more. If a load-more request fails, the page counter has already moved on, so the next attempt skips that page and its templates never appear. A response that comes back late, after the user has refreshed or paged again, can also add items to the wrong list or break the refresh and load-more state. Failed pages should be retried, and late responses should not corrupt the list.

Each request reads the shared field pageNum when it is sent. The callbacks read that same field again when they run. By then a refresh may have reset it to 1, or another load-more may have raised it. So onNext can decide whether to reset the list or append, and onComplete can decide between finishRefresh and the load-more handling, using a page number that belongs to a different request. onError ends both the refresh and the load-more but leaves pageNum as it is, so the page that failed is silently skipped. I probably increment pageNum before calling this method, but that still needs a look.

I will capture the page in a final local, requestPage, when the request is built. In onNext a stale response is dropped. In onComplete it only calls finishLoadMore. In onError I decrement pageNum only when requestPage is above 1 and still equals pageNum. That means a failed refresh never drops pageNum below 1, and a failure that has already been superseded does not undo a newer counter. Cancelling old subscriptions through the Disposable could also work, but comparing page numbers is smaller. Tests should check that a failed page 2 leads to page 2 being requested again, and that a late page-2 response arriving after a refresh leaves the list untouched.